The order-detail approval adapter still refers to the comments view holder's bound item through a generic `item` property. The holder is meant to expose its `ApprovalCommentsItem` under a name that says what it holds, in line with the other naming cleanups going through the project. Until the adapter follows suit, the code and its explanatory comment use the wrong name and probably no longer build. Binding must behave exactly as before: the same hints, enabled states, required-field marker and default signature texts in all three comment sections.

When binding an `OptionViewHolder`, the adapter first assigns the `ApprovalCommentsItem` to `holder.item`. The three sections then read from `holder.item?.…`. The first section takes `commentHint`, `commentRequired` and `signature`. The second takes `approverComment`, `commentTitle` and `approverVisible`. The third takes `orderNumberComment`, `editable`, `orderNumberVisible` and `signatureHint`. A comment explains that the assignment comes first because the sections read the value through the holder. The holder's field is being renamed to `commentsItem`, so every one of these reads and the assignment have to move to that name.

I could drop the holder reads and use the local `item` directly, since the first section already does that for `label.text` and the third does it for `commentLabel`. I'm not doing that here. `CommentTextWatcher` receives the holder, so it probably reads the same field, and the comment describes reading through the holder on purpose. Keeping the pattern and changing only the name keeps this a pure rename with no change in behaviour. The comment gets the new name so it stays accurate.

The order of operations stays the same. The holder field is set before any section reads it. The `!!` on `editable` in the third section still depends on that assignment having happened. `commentText` falls back to `signature` only while its value is null, and `noteText` does the same with `signatureHint`. The hint format stays "%s *" when the item is editable and plain "%s" otherwise. Anything else that touches the holder's old field, most likely `CommentTextWatcher` and the holder class itself, still needs checking so nothing refers to `item` anymore.

A test should bind an `ApprovalCommentsItem` at an `OptionViewHolder` position and check several things. Each section should get the right label, hint and enabled state. The third hint should gain " *" exactly when `editable` is true. Empty comment and note values should pick up `signature` and `signatureHint`, while values already stored should be left alone.